If the play queue screen is closed before its tracks finish loading, it misbehaves. Closing it can fail because there is nothing yet to release. The late setup can still run afterwards and leave a service binding and broadcast receivers attached to a dead screen. A screen closed early should leave nothing held.

Tracks load in the background and are then handed to runOnUiThread. That runnable builds the PlayListAdapter and probably also creates playlistHelper, binds it through PlaybackManager and registers playbackReceiver and metaReceiver. onDestroy always unbinds playlistHelper and unregisters both receivers. When the user backs out before loading ends, onDestroy runs first. It unbinds a null helper and unregisters receivers that were never registered, which Android rejects. The runnable then runs anyway and binds and registers against a finished activity, so nothing is ever released.

I fix both ends. The runnable returns at once when isFinishing() or isChangingConfigurations() is true, so a closed screen sets nothing up. onDestroy releases only when playlistHelper is non-null, which I take to mean setup actually happened. I still need to confirm that the helper and the receivers are really set up together in that runnable.

A test should create the screen, press back and destroy it before the tracks are indexed. It should then let the background work and the main looper drain, and check that the application has no bound service connections and no registered receivers.